The mail chat view that shows an artist's mail room under a title does not build against the project as it stands. It refers to helper packages, a JSON type, binding field names, image-loader and login accessors and view-visibility helpers that do not match what the project's other code actually provides. Because of this, the mail screen cannot show its title, the room's messages, or the fan's subscription-streak badge with both avatars and the pulsing heart. The view should compile and behave as before, driven by the project's real APIs and the current message layout binding.

Today the view inflates ChatMessageBinding, resolves the activity through BaseActivity.Companion.from, and attaches a ChatMessageAdapter to a list it calls chatList. In bind it sets the title on textTwo and reads room_no from the mail data. When the room number is not negative, it configures the list, loads messages, and inspects the returned JSON for subscription_consec_days. A value of 0 or more reveals a group of views, writes "+ N" into textOne, loads two avatars and starts a scale animation on imageTwo. A missing value reads as -1 and hides the layout group. The whole thing rests on imports such as internal.Intrinsics with one-letter methods h and g, base.BaseActivity, functions.Function0 and com.google.gson.k_2. Those names are unclear, and they do not line up with the packages the rest of the project uses. That mismatch is the actual problem: these references do not resolve, so the screen cannot be built or tested.

The fix is to point every reference at what the project really exposes, not to write local shims that imitate the odd names. The shim route would keep two vocabularies alive and would hide the mismatch. So I use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, kotlin.jvm.functions.Function0, app.ui.recycler.BaseActivity, and Gson's JsonObject. The loadMessages callback probably already delivers a JsonObject, so the cast can go and the lambda parameter can be used directly. The null check stays in place.

The binding fields need the same treatment against the current layout. The list becomes rvMsg, the title evDesc, the badge group clDesc, the count text evTime, the avatars evImg and evIcon, the pulsing heart evCharAni, and the click target ivAl. The list's mode setter is setArtistMode rather than setMsgType, so I pass true to it as before. For visibility I call ViewUtils.showWithFade$default and ViewUtils.hideView$default with the same flag false and mask 1 the old calls passed, so the default argument still applies. Image loading goes through act.glide().

The one real behavioural point is the logged-in user's avatar. It used to come from LoginPresenter.LoginManager.getString(act, "img", ""). I now read "img" out of LoginPresenter.UserSession.getUserJson(act) through JsonUtils.instance.getString, still with "" as the default. That way it agrees with how sign-in stores the user, via saveUserInfo. The member avatar still comes from mail.getMemberInfo().

The edge cases stay as they are. A room number below zero skips loading entirely. A missing streak still reads as -1 and hides only clDesc; the other badge views are not touched in that branch. Because setOnClickListener replaces any earlier listener, only the latest bind's listener runs. The animation parameters are not changed. Other views, such as the audio row and the audio player activity, have the same kind of stale references: player callbacks, ViewUtils instead of an extension helper, LoginPresenter.UserSession, DialogHelper toasts and the app.binding package. They need aligning in the same pass or the module still won't build. I also still need to check that setArtistMode and glide() really exist with the signatures I assume.

A test should sign a user in through UserSession and host the view in a real activity against a stub backend. It should bind a mail for room 1, then wait until the adapter is populated. It should then check that the first message's trimmed text matches what the server returns, that evDesc holds the bound title, and that evTime starts with "+ ". That pins the list wiring, the title field and the streak branch together.